The fortress "step one" screen sends its network replies into shared, generically named LiveData fields on HomeViewModel: searchResult, cartCount, errorMessage, userInfo and bannerList, all reporting through loadingState. These names say nothing about the data they carry, and other screens can write to the same fields. When draws run out or the round ends, the screen also dims and disables its whole root layout instead of just the draw button. Each fortress reply should arrive in a clearly named place of its own. Only the bottom button should be greyed out and blocked.

Right now BasementStepOneObserver fires several requests on every main-model update. getFortressFrag goes into searchResult and is handled by type 5, which shows or hides panelTwo. For the current user's entry, a "FORTSUC" status sends getFortressDrawResult into cartCount. A "FORTFINISH" status sends getFortressResult into errorMessage. A "RESSTIME" status sets resultTime, which sends getFortressResult into userInfo. While the round is not "END", getFortressCard goes into bannerList, and type 2 handles it. Every one of these uses loadingState as its state sink. None of the target names describe the payload. errorMessage holding a fortress result, or bannerList holding a punch card, is exactly the kind of thing that makes the wiring hard to follow.

The cause is simply that the fortress endpoints were wired to whatever fields HomeViewModel already had. I want each endpoint to have its own field: fortressFrag, fortressDrawResult, fortressDrawRecords, fortressResult and fortressCard, with fortressResponse as their shared state sink. I'll keep the two getFortressResult calls going to different fields, fortressDrawRecords for FORTFINISH and fortressResult for RESSTIME, just as they go to different fields today. Folding them into one would change which observer handles which case. I could have left the field names alone and only added comments, but the names are what every fragment binds against, so renaming them once keeps the step one, two and three screens consistent.

The dimming is the second problem. Both the remainingDraws <= 0 branch and the status "END" branch call setAlpha(0.5F) and setEnabled(false) on binding.rootLayout, and only the draws-left branch restores them to 1.0F and true. Disabling the root makes the whole screen look inactive, when the intent is to block the draw action. These calls should target binding.bottomButton instead. The ordering stays as it is, with the END check after the draws check, so an ended round stays disabled even when draws remain.

This has to line up everywhere. HomeViewModel needs the new LiveData fields. BasementStepOneFragment has to observe fortressDetail, fortressResult, fortressCard, punchResult, fortressDrawResult and fortressFrag with the same type numbers 0 through 5, and its refreshData has to target fortressDetail. BasementStepTwoFragment and BasementStepThreeFragment have to switch to fortressDrawResult, fortressFrag and fortressDrawRecords, or to the synth fields. The observer's type numbers are unchanged, so the switch cases keep working only if each field is paired with the same number as before. I should check that. fortressDrawRecords is probably consumed only by step two, and that deserves a look too. Any other screen still using the old generic fields is left alone.

A test should check that each status sends its reply to the expected field. FORTSUC should go to fortressDrawResult, FORTFINISH to fortressDrawRecords, RESSTIME to fortressResult, and a running round should request fortressCard. It should also check that bottomButton ends at alpha 0.5 and disabled when remainingDraws is zero or negative, or when status is "END", and at 1.0 and enabled otherwise. Finally, it should confirm that rootLayout's state no longer changes.